Collapsing runs with the string utility's replaceAll does not work: replacing "  " with " " in "a  b   c" leaves double spaces behind, because text that a replacement creates is never looked at again. The result should contain no occurrence of the pattern, while escaping such as "'" to "''" must still finish and produce "it''s".

Today replaceAll finds the pattern from pos, swaps the first match through replaceFirst, then moves pos forward by replaceTo.length(). It is a single pass. When a replacement joins with the characters that follow it to form a new match, such as a space left next to another space, that match sits behind pos and is skipped. I cannot just rescan until nothing matches, because when replaceTo itself holds the pattern, as in "'" to "''", the loop would never end.

So I let replaceTo decide. If replaceTo does not contain the pattern, I reset pos to 0 and search the whole result again. If it does, I keep the current skip past the inserted text. The empty-pattern guard stays. Restarting from 0 costs more than resuming near the edit, but it is simple and also catches matches that start before pos. I still need to make sure the loop always ends when replaceTo is longer than the pattern. Tests should pin the run-collapse case beside the existing quote and empty-pattern cases, and the javadoc needs updating.